The add-device success and error reports are called through CardTop, a devices card UI class. Wizard screens like the router success and failure steps should not depend on a card view for this. They should report through a dedicated devices alert helper so the reporting lives in one non-UI place, and reporting behaviour should not change.

Right now RouterAddingSuccessFragment.onViewCreated calls CardTop.reportAddDeviceSuccess(requireContext()) on every view creation, so returning to the screen reports success again. The sibling RouterAddingFailedFragment calls CardTop.reportAddDeviceError the same way, and MatterProcessAdding calls it when adding fails. Those static report methods probably don't belong on a card class. I'm moving them to DeviceAlertHelper in the same devices package and updating each caller's import and call. A delegating shim on CardTop would keep old callers compiling, but it would hide the dependency I want gone.

This is a pure rename of the call site. The argument stays requireContext(), the call stays right after super.onViewCreated, and re-reporting on every view creation is kept on purpose, as the comments say. I still need to check that DeviceAlertHelper's methods do exactly what CardTop's did, and look for any remaining callers of CardTop.report*. A test should pin down that opening the success screen triggers one success report per view creation.